In the genre list's "more" dialog, the snapshot of the genre's songs used by shuffle, play next and add to queue is named songListFake. The name is misleading: the list holds the genre's real songs. Rename it so readers understand what these actions operate on.

In the genre adapter's more dialog, a new ArrayList is cleared and filled with genre.getSongs() when the dialog opens. Three listeners capture it: shuffle calls MediaLibrary.playShuffled, play next calls addSongsToPlayNext, and add to queue calls addSongsToQueue. Each listener dismisses the dialog first. Nothing about the list is fake. It is a copy taken at open time, as the existing comment says. The name songListFake suggests a placeholder or test double, so I am renaming it to genreSongs. The artist adapter gets the same treatment in this pass.

This is only a local rename. Behaviour must stay identical: the same copy timing and the same three MediaLibrary calls with the same arguments. The redundant clear() on a fresh list is harmless, so I keep it and do not mix cleanup into the rename. The lambdas only read the variable, so capturing it still compiles. No test changes are needed beyond confirming that the three actions still receive the genre's songs.